DeviceApi declares its Retrofit endpoints with short, unclear names: annotations like `@o(a = ...)` and `@a`, imported from `retrofit2.b`. Sibling API interfaces already use the readable Retrofit names. This interface should read the same way, using the standard Retrofit POST and body annotations. The endpoints, paths and request types should stay exactly as they are, so the file is clear and consistent with the rest.

DeviceApi has three endpoints: getConfigList, updateDevice and createDevice. Each is a POST to a relative path with a trailing slash, takes a request bean as the body, and returns an unexecuted Call wrapping ApiResponse. The annotations are written as `o` with an `a =` element and a bare `@a` on the parameter, imported from `retrofit2.b`. It is unclear what those names mean to a reader, and they differ from the `retrofit2.http` style already used in HomeApi and UserApi. I'm moving the same cleanup through LocationApi, BehaviorApi and FeedbackApi. In those files the parameter annotation is written fully qualified, but here it is imported, so I import `retrofit2.http.Body` and `retrofit2.http.POST` and use their short forms.

The paths must stay byte-for-byte the same, including the leading and trailing slashes, because Retrofit resolves them against the base URL. Return types and parameter types stay unchanged, so callers that execute or enqueue the Call are unaffected. The class Javadoc and method comments stay as they are. A test should build the service from a Retrofit instance with a mock server and check that each method sends a POST to the expected path with the serialized body.